SendInfoPlugin still implements the old plugin interface nested in PluginManager, with callbacks named after native pause and resume. The project now has a shared plugin contract that the other plugins use. SendInfoPlugin needs to follow it so MainActivity's plugin lifecycle keeps driving it with everything else.

SendInfoPlugin implements PluginManager.AndroidPlugin. Its hooks are onPluginStart, onPreNativePause, onPostNativePause, onPreNativeResume and onPostNativeResume. Only onPluginStart does anything: it hands the activity to SendInfo.setContext, and the rest are empty. LocationPlugin already implements the Plugin interface in the PackageUtils.plugin package, with onCreate(Activity, ViewGroup) and onPause. MainActivity now imports PluginLifecycle from a lifecycle package. So SendInfoPlugin is probably the holdout still on the old contract.

I'll move it to Plugin and rename the hooks: onCreate, onPause, onPostPause, onPreResume and onPostResume. I'm not adding a compatibility shim that implements both interfaces, because that keeps two lifecycles alive. SendInfo.setContext must still run in onCreate, and the other hooks stay empty. There is also a method between the two renamed blocks that I'll check against the new interface. It still needs a look whether PluginManager.AndroidPlugin has other users. A test should confirm that creating the plugin through the lifecycle passes the activity to SendInfo.